The table metadata class does not offer what its callers now expect. The SQL visitors, the undo-log templates and TxcTable ask it for table name, columns, indexes and primary key under accessor names it does not provide. It also cannot answer questions about unique, non-primary indexes, and it cannot record the alias a statement gives the table. Table metadata should answer all of these, including whether a set of columns fully covers some unique index. A statement's alias must stay on that statement's own view of the table and never reach the shared cached metadata.

TxcTableMeta currently holds a name, a comment, a columns map whose keys are upper-case names, and a map of indexes. Its existing queries are getColumn, getPrimaryKeys, getPrimaryKeyNames, getPrimaryKeyName, getAutoIncrementColumn and containsAllPrimaryKeys. getPrimaryKeys finds the primary index by comparing getIndexType().getCode() with IndexType.PRIMARY.getCode(). The class has no field for an alias, and nothing in it looks at unique indexes.

The visitors, the undo templates and TxcTable ask for these same values under other names: getTableName, getAllColumns, getPkName, getAutoIncreaseColumn and the rest. The new metadata cache, TxcMetaCache, builds a TxcTableMeta from the cached one for each statement and calls setAlias on it with the statement's table alias, so the class needs an alias property. I also move the primary-key comparison to IndexType's value(). I still need to confirm that IndexType exposes value() and a Unique constant, because the new unique-key code compares the type directly against IndexType.Unique.

I could rename the existing methods to match the callers. I prefer to add thin delegating methods instead. That keeps every caller of the current names working and leaves the logic in one place: getPrimaryKeyMap calls getPrimaryKeys, isContainsPriKey calls containsAllPrimaryKeys, and so on. The alias goes on the per-statement copy and not on the cached object. The cached entry is shared by every statement on that table in that data source, so writing an alias into it would leak one statement's alias into others. The copy shares the columns and indexes maps with the cached entry, which is fine as long as nobody mutates them through the copy.

Some edge cases need care. getPrimaryKeyColumn returns the first value of a HashMap, so for a composite key the column it picks is not defined; it is only meaningful for single-column keys, and it returns null when the table has no primary key. getUnionKeyMap collects columns only from Unique indexes, so primary-key columns are left out, and it keys them by upper-cased name like the rest of the class. isContainsUnionKey returns false for a null list and skips unique indexes that have no columns, so an empty index cannot count as covered. It expects the caller's names to be upper-cased already. It returns true only when every column of at least one unique index is present; overlapping several indexes partly is not enough.

Tests should cover these points. A composite unique index with only some of its columns supplied must return false, and with all of them supplied must return true. A null list must return false. A table with only a primary key must give an empty unique-key map and must not count as containing a unique key. getPrimaryKeyColumn must return null for a table without a key. Setting an alias on a statement's copy must leave the cached metadata without an alias. Each delegating accessor must return the same value as the method it wraps.